The time picker's hour and minute chips get their accessibility delegates through an opaque helper, kg8.m, whose purpose is unclear from its name. The same helper is scattered through other screens. The accessibility wiring should use the standard, readable AndroidX view-compat calls, so that it is clear what the code does and it is easier to maintain. Behaviour should not change.

In TimePickerPresenter, the method that updates chip state checks the hour chip and sets its live region to 2 when the hour is selected and 0 otherwise. It then hands each chip an n08 delegate through kg8.m. The byte 0 delegate goes to the hour chip and the byte 1 delegate goes to the minute chip, built with the picker's context. The call site does not say what kg8.m does, but it takes a view and a delegate, so it is probably setting the accessibility delegate.

I'll call ViewCompat.setAccessibilityDelegate directly with the same n08 arguments and add the androidx.core.view.ViewCompat import. That makes the intent obvious. The sibling changes do the same for pane titles, headings, actions and state descriptions, so kg8 usage can probably be dropped. Its remaining callers still need a check.

A test should confirm that each chip's accessibility delegate is an n08 instance whose byte matches the chip, and that the live region still tracks the hour selection.